The report Payload models mark their fields with annotations named a_2 and c_2 from d.d.j.z, whose meaning is unclear. They should use Gson's standard annotations instead, so the mapping to JSON keys like "aaData" and "sEcho" is readable and reliable.

Each Payload here, like its siblings in the stock, cash-transfer and report packages, puts a_2 and c_2("…") on aaData, iTotalRecords, iTotalDisplayRecords and sEcho. The c_2 string values are the JSON key names, so it probably plays the role of Gson's SerializedName, and a_2 probably plays the role of Expose. Because the names are unclear, nobody reading the model can be sure how the server response binds. The clearest fix is to import Gson's own Expose and SerializedName and keep every key string exactly as it is. I will not rename fields or reorder them.

The same swap has to happen in every Payload and AaDatum that uses d.d.j.z; other classes still need a look. Nothing else changes: aaData still starts null, and the counts stay Strings. A test should deserialize a sample response and check that all four fields are filled.